The search result components, starting with the simple post result, are out of step with the shared component and view APIs they build on. The base component now expects each component to supply its layout by overriding a function instead of a property. Elsewhere, the embedded link's video check and the badge and avatar setters are now read and written as Kotlin properties. The components need to compile against these APIs again and keep behaving exactly as they do now.

Right now `SearchResultSimplePostComponent` overrides `layoutResource` as a property, calls `setTitle` and `setRightBorderColor` on `spaceNameBadge`, and calls `embeddedLink.isVideo()`. The shared contract has changed: `BaseComponent`, and probably `BaseSubComponent` too, now declares `getLayoutResource()` as a function to override. The link's video flag and the badge setters are exposed as properties. I could keep call sites compiling through wrapper or shim members on the base and view classes. But that leaves two shapes of the same API in the codebase. I would rather update every caller to the idiomatic property and function form.

Behaviour must not move. The badge is still shown only when the post has tags and its space tag is not the network type. Its title is still set inside the visibility action. The right border colour is still set every time, so a recycled view never keeps the previous result's colour. The play button still shows for native video posts and for posts whose embedded link is a video.

The same mechanical edits are needed across the other components that override the layout. That includes the search result, gutter, poll, chat separator, shadow, spacer and view pager components, plus `BaseCompositeComponent`. The comment component's avatar URL assignment needs the same treatment. A test should check that each component still returns its layout id. It should also check that the badge title and border colour are applied, and that play button visibility follows `isVideo` on both the post and its embedded link.